Now that the project compiles against a newer Android SDK, the explicit casts on findViewById results throughout the codebase are redundant and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In AdBannerActivity, adContainer is looked up with a cast to LinearLayout, and adView is looked up twice with a cast to AdView: once before loadAd for free users, and once in the licensed branch before it is destroyed. Recent SDKs declare findViewById as a generic method returning T extends View. The assignment target then fixes the type, so the casts add nothing but noise. The same pattern runs through StatisticActivity, BaseActivity, the adapters, fragments and form activities, so I am dropping the casts across the whole project instead of in one file. Keeping the casts with a suppression annotation would only hide the noise.

The generic return type still casts unchecked at the call site. A wrong ID-to-type pairing would still fail with ClassCastException at runtime, just as it does now. Null checks such as adContainer != null and adView != null stay as they are. Nothing functional changes, so the project compiling and the screens inflating as before is the main check. This probably also needs the compileSdk to be at least 26, which I should confirm in the build config.